Several helpers carry a stray "2" suffix that has no meaning, including DeviceControl's ringer-mode setter and getter, its call-ending and interruption-filter helpers, and the coordinate accessors. This makes the API confusing to read and call. Rename them to their plain names everywhere they are used, with no change in behaviour.

DeviceControl exposes setRingerMode2, endCall2, and the private getRingerMode2 and setInterruptionFilter2. The coordinate type has getLatitude2 and getLongitude2. None of these has a sibling without the suffix. The suffix is probably left over and says nothing, yet every caller has to repeat it. In this receiver, the Calendar branch and the active ProfileEvent branch each call setRingerMode2 and catch Android7NotAllowedDNDException. The fix is a pure rename, so both call sites keep their arguments and their catch-and-log handling exactly as they are.

I am renaming rather than adding unsuffixed wrappers, because wrappers would keep two names for one thing. I also update the call sites in CalendarEvent2, ProfileEvent and ServiceEventsHandler, the unit test, and the comment that mentions setRingerMode2. Other callers still need a project-wide search. No new test is needed. The existing tests, such as ServiceNotificationListenerTest, should compile against the new names and still assert the same interruption filter.